Null-safe equality checks across the reader app go through `Z1.k_2.a`. Its name says nothing about what it does, so code that only compares values is hard to read. Every such comparison should use the standard Kotlin equality helper that callers can recognise, and behaviour should stay as it is.

In `ReaderActions`, the branch that filters languages walks `languages` with an iterator. For each `LibLanguage` it compares `getCode()` against `code` through `Z1.k_2.a`, and on a match it does `continue outer`. The same call appears for equality in many other classes, including `KeptValue.equals`, `PlayEvent.equals`, `FailedResult.equals`, the composer hash checks and `LanguageToggleAction`. Its name makes no sense on its own, so anyone reading has to look it up to see that it is a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that meaning directly and is already on the classpath. A rename of the helper would still leave a second, project-local copy of the same thing.

In this file I import `Intrinsics` and replace the one call. The comparison has to keep working when `getCode()` or `code` is null, which `areEqual` handles. Other callers switch over together. Once I am sure nothing still refers to `Z1.k_2.a`, I check whether it can go. A test should pin down that the filter still skips languages whose code matches, including a null code.